The panels' layout callbacks, the ones wired to onGloballyPositioned, currently put the raw layout coordinates into the screen's terminal input flag. That flag should only say whether the terminal a panel shows is on screen. Without a true or false value, the screen cannot tell if the terminal is visible to take input.

Today SwitchableCallback.invoke hands the state whatever value it is called with. That is right for the preview's open request and the diff's ask. Kinds 2 and 5 are different: they are the panels' layout callbacks, and what they receive is a LayoutCoordinates. The state they feed is the screen's terminal input flag, which probably expects a boolean, so storing the coordinates object there is the wrong kind of value. I'll branch on kind, and for 2 and 5 cast the value to LayoutCoordinates and store isAttached(). Every other kind keeps passing its value through unchanged. I'm converting here rather than at each call site because this class already carries the kind and already knows which callbacks are the layout ones.

I also need to update the class comment and add the LayoutCoordinates import. The cast assumes kinds 2 and 5 are only ever wired to onGloballyPositioned, and that still needs a check against their construction sites. A test should confirm that kinds 2 and 5 store true or false from isAttached, and that other kinds store their argument untouched.